The code relies on a set of home-grown helpers for lazy values and function types, declared under an unclear package named `unnamed`. The standard Kotlin library already covers these. Replace them with the Kotlin equivalents, so every class shares the types the rest of the Kotlin code expects.

In `UnitDiffCallback`, the `tag` field is a `LazyValue` built through `LazyValues.of`, with `this::getTag` cast to `NoArgFunction<String>`. It gives the class's simple name on demand. The same pattern shows up in `CountdownTimer`, `TimerAlert` and `TimerDialog`. Nearby code also uses `NoResult`, `TwoArgFunction`, `Checks` and `NullChecks`, and each of those maps directly onto a stdlib type. The fix is to use `kotlin.Lazy` and `LazyKt.lazy`, with the method reference cast to `Function0<String>`. Wrapping the stdlib behind a local helper again would keep the problem alive.

The field stays public and final, and `getTag` does not change. Anything that reads `tag` and calls `getValue()` probably still works, because `kotlin.Lazy` exposes `getValue()` as well, but each caller still needs a look. A test should check that `tag` resolves to "UnitDiffCallback" and that its value is computed only once.